The editor's item adapter refers to layouts, view IDs and colours by raw integer literals such as 2131558586 and 2131099675. This makes the view-holder creation and binding code almost impossible to read or review. It also breaks silently whenever resource IDs are regenerated, so a wrong layout or colour could be inflated with no compile error. I want every such literal in this adapter to refer to its named resource, with behaviour left exactly as it is. The sibling adapters elsewhere in the app are getting the same cleanup, so the codebase stays consistent.

Today `EditorItemAdapter.c(parent)` switches on `viewType` and, in each branch, inflates a layout by numeric ID. It then looks up children with `D1_2.f(id, view)`, checking them one at a time. Several branches keep a `missingId` variable that is advanced before each lookup, so the eventual `NullPointerException` names the first child that was absent via `getResourceName`. The bind path also picks text and tint colours with numeric literals. Examples are 2131099675 versus 2131099860 for selected and unselected items, and 2131101137 and 2131101138 for tiles. These feed `getColor` or `ColorResolver.getColor`, depending on whether the item equals the value held in the `selectedItem` AtomicReference.

The problem is only legibility and robustness. The integers are the resource IDs as they happen to be numbered right now. Nothing ties 2131362528 to "name_text" in the source. If the resource table is renumbered, the code still compiles but inflates or tints the wrong thing. The fix is to import `com.galdafen.droid.gifmaker.R` and replace each literal with its `R.layout`, `R.id` or `R.color` name.

Some pairs I need to keep straight. 2131362528 is `R.id.name_text` in both the category branch and the font branch. 2131362373 and 2131362374 are `thumbnail_image` and `thumbnail_card`. 2131362359 is `item_icon`. 2131101137 is `tiles_text_selected`, and it is reused as the ratio icon's selected tint. 2131101165 is the default ratio tint. These match the names the other adapters use for the same numbers, such as `item_icon` and `name_text` in `MultiViewAdapter`, and `thumbnail_image` and `thumbnail_card` in `KeywordAdapter2`. So I'll use identical names to keep them consistent.

I considered switching these branches to generated ViewBinding classes or to `findViewById`. That would change the lookup helper and the binding wrappers like `ItemSwitchBinding`, `ItemFpsBinding` and `ImageOverlayBinding`, along with their integer discriminators (8, 9, 0, 1). It would also risk changing which view a failure message names. A pure literal-to-name substitution keeps control flow, the `missingId` sequencing and the exception text identical. Only the source spelling changes.

The edge cases are all about preserving behaviour. The inflation calls differ in parent and attach arguments. Some pass `null`, some pass `parent`, and two use `LayoutInflater.inflate` directly. None of those arguments should move. The `missingId` assignments must still come before their corresponding lookup, now with names instead of numbers. In the ratio tint path, the default colour is applied first and then overwritten when `selectedItem` is the same object (`===`). Only the constants change there, and the identity check stays. I must also be careful not to confuse the similar `mark_selected` and `mark_selected_first` IDs with their numbers.

Beyond this file, the same import-and-rename is needed in `MultiViewAdapter`, `FrameAdapter` and `KeywordAdapter2`, and probably in other adapters still holding literals. Each name I use must actually exist in the resource files, which the compiler will catch. A useful test is per view type: create each holder and assert it inflates without throwing and exposes the expected child views. Then bind a selected and an unselected item and check the resolved text or tint colour equals the named colour resource. That pins the mapping so a wrong name shows up as a failure rather than a visual glitch.